In the customer report screen, when I type in the group filter and the dropdown narrows its suggestions locally, tapping a suggestion can select a different group from the one I tapped. The toast and the filter then use the wrong group. The group I click should be the group that gets selected, even when the list is filtered.

Today the group dropdown's item click listener in CustomerActivity treats the clicked position as an index into customerGroupsList. That only holds while the adapter shows every entry. An AutoCompleteTextView filters its adapter as the user types, before the next server refresh. After that, position 0 in the narrowed list may be "Reseller" while customerGroupsList[0] is some other group. The size check does not help, because the index is in range but points at the wrong group. The salesman dropdown reads activeSalesmanList[position] in the same way and probably has the same issue. I'll take the clicked entry from parent.getItemAtPosition(position), match it by name with firstOrNull, and update the doc comments that describe position matching.

The test helper pick passes a null parent, so it needs a ListView wrapping the field's adapter. The new test types "r" and waits for two groups. It then narrows locally to "re" and waits for a single entry. After picking Reseller, it asserts the toast reads "Grup dipilih: Reseller".